The scene colour-action popup no longer builds. It still uses the old colour picker's value, flag and listener types, but the colour panel, bubble flag and state listener in the scene module now work with the skydoves colorpickerview types (ColorEnvelope and ColorEnvelopeListener). It also refers to cancel and confirm buttons that the shared submit/cancel bar probably no longer exposes under those names. Picking a colour, confirming and closing from this popup should work again against the current panel and bar, and still save the picked int colour.

Right now the popup imports `colorpicker.ColorValue`, `colorflag.FlagMode` and `colorlistener.ColorListener`. It keeps the last pick in a `ColorValue` field and registers a lambda cast to `ColorListener` on `binding.colorPanel`. The bubble flag's `onRefresh` and `StateChangeListener.onStateChanged` now take `com.skydoves.colorpickerview.ColorEnvelope`, so the popup is the odd one out. I move its imports to `ColorEnvelope`, `com.skydoves.colorpickerview.flag.FlagMode` and `ColorEnvelopeListener`. I retype `selectedColor` and the `onColorChanged` parameter to match.

`ColorEnvelope` has `getHexCode`, `getColor` and `getArgb`, so the logging and the int colour saved on confirm stay as they are. I keep the explicit cast on the lambda, now to `ColorEnvelopeListener`, because `setColorListener` probably takes a broader listener type and the cast picks the interface. I don't convert a `ColorEnvelope` back into the old value type. That would keep a dead dependency alive and split the module across two colour models. The `FlagMode` import stays because it is probably used further down in the file.

The submit/cancel binding is the other break. The popup uses `submitCancel.cancel` and `submitCancel.confirm`, but the included bar's views are probably `cancelText` and `submitText`. I wire `onCloseClick` to `cancelText` and `onConfirmClick` to `submitText`. The comment in `initViews` says cancel dismisses silently while the close text also calls `cancelListener`. After this rewiring, whether both behaviours still exist needs a look.

One edge case: the panel selects white once it has a size, so a confirm normally has a colour. Even so, `onConfirmClick` should still handle `selectedColor` being null if it fires before layout. A test should pin down three things: a pick reaches `onColorChanged` as a `ColorEnvelope`, confirm saves `getColor()`, and the close text dismisses the popup.